When the final re-lookup through findJdo hands back a Jdo of some other subclass, the code fails with a ClassCastException instead of reaching the existing null check. That check logs the diagnostic and returns null. The mismatched case should take that same logged path, and this should hold consistently across all the Jdo classes that follow this pattern.

At the end of this update path, ObjectIDJdo looks the object up again with findJdo so the caller gets whatever the updateMap now holds, which may be the morphed instance. It casts the result to ObjectIDJdo directly. If findJdo returns some other BaseJdo subclass, the cast throws before the following check runs. That check, "objToReturn == null || !(objToReturn instanceof ObjectIDJdo)", exists to call findJdoTest for diagnostics and then log the error. As written, its instanceof half can never be true.

I will keep the result as a BaseJdo and narrow it only when it really is an ObjectIDJdo, using null otherwise. A wrong type then takes the same route as a miss. The existing condition stays in place, and its instanceof half is now just redundant. A try/catch around the cast would be clumsier. The same pattern appears in SybaseDatabaseJdo, SMTPSAPJdo, PartnerJdo, WebConfigJdo and others, and they should all get the same edit. A test should make findJdo return a foreign Jdo type and check that the call logs the error and no ClassCastException escapes.